The incognito tab menu handler builds its popup through an unclear class, c.b.p.n0, and pokes its fields and one-letter methods directly. That makes the code hard to read and fragile. It should use the standard AppCompat popup menu API, matching how the other menu and dialog listeners are being cleaned up.

Right now TabMenuClickListener.onClick creates a c.b.p.n0 with owner.activity and the clicked view. It inflates R.menu.tab_incognito through popup.a() into the field popup.b. It assigns an anonymous c.b.p.n0.b_2 to the field popup.e as the item handler, then calls popup.b() to display it. None of those names say what they do. I'm replacing it with androidx.appcompat.widget.PopupMenu and its named calls: getMenuInflater and getMenu for inflation, setOnMenuItemClickListener with a PopupMenu.OnMenuItemClickListener, and show. WebMenuClickListener gets the same treatment, and the clear-cookie, clear-history and clear-web-storage dialogs move to AlertDialog.Builder. Using the public API instead of wrapping the odd class keeps everything consistent.

The switch body inside onMenuItemClick stays untouched, so every item behaves as before. The listener still has to be attached before show(), and it still returns true. A test should open the menu from the tab button, tap each item, and check that the same action fires as before.